When an error reaches the e-pass screen, the presenter wraps its retry handler in a dedicated reference class before it hands the error to the view. That extra class adds indirection for no gain. The retry should behave exactly as before, but be passed to the view directly and simply.

Today the error handler in EpassPresenter branches on the throwable. A NoInternetException triggers reloadData(). Anything else goes to viewState.addToQueue(h, ExceptionRetryReference(this)), and that wrapper object is what the view calls back on retry. The view side takes a plain Function0<Unit> retryCallback. So a bound reference to the presenter's onExceptionRetry fits that slot as-is, and the separate class plus its import can go. I'd rather use the method reference than an inline lambda because it keeps the retry logic named and in one place on the presenter.

The no-connection branch stays as it is. The pending-job cancellation mentioned in the comment happens before the branch, so it should be unaffected. I still need to check whether anything else constructs ExceptionRetryReference before deleting it, and confirm that onExceptionRetry has the right visibility and takes no arguments. A test should check that retrying a non-network error calls onExceptionRetry on the same presenter, and that NoInternetException still reloads instead of queueing.